The generated receipt screen crashes in some real cases. If the issuer's contact record has no first phone number, the screen fails while filling in the issuer details instead of showing a dash. If the fetched receipt has no payment form, or its instalment schedule is present but empty or holds no instalments, it fails while formatting due dates. The comprobante observer is also tied to the activity, so it can outlive the fragment's view and touch views that no longer exist. The screen should show whatever data is present and never crash on missing optional fields.

When filling in the issuer block, the code reads getNumTelefono1() from the contribuyente's contacto and calls trim() on it at once. It then compares the result to the empty string and falls back to digitoVerificadorJes ("-"). A null phone number throws before that fallback can apply. I add a null check ahead of the trim in the same ternary, so null and blank both show "-". I leave getContacto() unchecked for now. That assumes the contacto object itself is always present, and I should confirm that against the service before relying on it.

The comprobante observer is registered with getActivity() as its lifecycle owner. The fragment can be replaced or have its view destroyed while the activity is still alive, and the callback then keeps firing against stale views. Repeat visits also stack up observers on the same activity. getViewLifecycleOwner() ties each subscription to the current view and removes it when the view goes away. That is the standard owner for observers that update views.

In the date conversion, the existing comment says the first due date is converted before the loop and the loop skips the first item. The guard only checks that getProgramacionCuotas() is not null. But the guard itself calls getFormaPago() without a null check, and the code right after it indexes get(0) on both the schedule and its getCuota() list. So the guard has to cover four things: a null forma de pago, a null schedule, an empty schedule, and an empty cuota list in the first element. I keep all of this inside the one existing if condition so the convert-first-then-loop structure and its exactly-once behaviour stay unchanged. I still need to check whether later code in that branch, or after it, touches getFormaPago() outside the guard. Any such access would crash on the same missing data.

Tests should cover four cases. A contacto with a null phone should show "-". A comprobante with a null forma de pago should not crash. Schedules that are empty, or whose first element has an empty cuota list, should render without conversion. A normal multi-instalment schedule should still convert each date exactly once.